In the activity that opens directions in Google Maps after confirmation, the destination longitude variable has a misspelled name, `nlonng`, that does not match its source `lon` or its partner `nlat`. Please rename it to match, purely for readability. The generated maps link and the fallback behaviour must stay exactly as they are.

The click handler declares `nlat` and `nlonng` as 0.0, parses `lat` and `lon` into them inside a try block that swallows any exception, and then builds the maps URI from the current location and those two values. The name `nlonng` is just a typo. It is confusing next to `lon`, `nlat` and `longcurlocation`, and it makes the code harder to read. I am renaming it to `nlon` in all three places it appears: the declaration, the parse assignment and the URI concatenation.

This is a local-variable rename only, so no other code depends on it and nothing outside this block needs to change. The behaviour has to stay identical. `lat` is still parsed before `lon`, so if `lon` fails the parsed latitude is kept and the longitude stays 0.0, as the existing comment says. A parse failure still produces `daddr=0.0,0.0` or a partial fallback. A test, if one exists, should confirm that the URI string for a given current location and destination is unchanged.